The compat interface that MultiTypeHolder implements for building ContentInfo objects has names that don't match the platform API. The builder method is called a "content URI" setter, but it actually sets the link URI on android.view.ContentInfo.Builder. Rename the interface and its method to follow platform naming, so callers aren't misled about which field they set.

MultiTypeHolder implements ContentBuilderSink, and when it wraps an android.view.ContentInfo.Builder in target, its setContentUri(Uri) override passes the URI to ContentInfoCalls.setUri. The platform builder has a link URI, not a "content URI". That makes the current name confusing next to the ContentInfo data a wrapper can also carry. I want the interface to be ContentInfoBuilderCompat and the method to be setLinkUri, with ContentInfoCalls.setLinkUri as the static helper. That way every layer uses the platform's term. I'm doing a rename, not adding an alias method. Two names for the same setter would keep the ambiguity alive and invite future implementers to override the wrong one.

Renaming the interface and its abstract method breaks every other implementer and caller. So the interface file itself, ContentInfoCalls, and any other class implementing or calling setContentUri probably need matching updates in the same change. I still need to check those. A test should build a ContentInfo through MultiTypeHolder.setLinkUri and assert that getLinkUri on the result returns the same Uri. It should also cover a null Uri, which the platform setter allows.